The activity that lists services published by another user identifies its "get others' activity" network request by the bare number 36. It uses that number both when starting the request and when handling the reply. Task types elsewhere are plain numbers too, so they are easy to mistype or to collide. Each request type should be identified by a shared, named value, so that the sender and the handler cannot drift apart.

Right now ServicePublishedByUserActivity builds an XtomNetTask with type 36 for the system_service.php get_others_activity call. It then checks getType() == 36 in two places: callAfterDataBack, which clears isLoading, and the switch in callBackForGetDataSuccess. If someone edits one of those literals and not the others, the reply is silently dropped or load-more stays stuck. Nothing in the file explains what 36 means or whether another screen uses it. The project already has a NetTaskType class in com.alleto.huaqian.common, and other screens switch on names like GET_HOST_PLACE_LSIST_TASK. So I'll use that class rather than a private constant in this activity, which would keep the value hidden from other screens.

I'm giving this request the name GET_OTHERS_SERVICE_TASK and using it at all three sites. I'm also doing the same for the other screens that still use bare numbers: 30, 9, 10, 17, and the type 10 task in NetRequestFactory. The value must stay a compile-time constant (static final int) so it is legal as a case label. I should probably keep it equal to 36, and check that no other name in NetTaskType already holds that number. Behaviour must not change: a test should confirm that a successful reply still reaches the case branch and clears isLoading even when the status is not 1.